The province list adapter has two poorly named members. The method that fetches the province/city JSON is named `ReadFiles`, which breaks Java naming conventions and suggests it reads several files when it reads one resource. The public counter field `n` says nothing about what it counts. Both should get clear, conventional names so the adapter is easier to read and maintain. Behaviour should not change.

In `ProvinceListAdapter`, `ReadFiles(String url)` opens an `InputStream` and gathers the content into a `StringBuffer`. The background `run()` method calls it twice: once to check the result for null and once to pass the text to `JSONObject.parseObject`. The public int `n` is incremented in `getView` only so the `Log.v` message can report how many times `getView` has run. Neither name says what the member is for, and the capitalised method name reads like a type. I'll rename the method to `readFile` and the field to `getViewCallCount`.

This is a pure rename. The double fetch in `run()` stays as it is, and so does the unusual `getViewCallCount+++" positon="` construction, which still parses as a post-increment followed by string concatenation. Both `ReadFiles` calls in `run()` must change, along with the use of `n` inside the log string. Because `ReadFiles` and `n` are both public, I still need to check whether anything outside this class refers to them. If something does, it has to be renamed too or it won't compile. A test only needs to confirm that the adapter still builds, that the province list still loads from the JSON, and that the `getView` log still shows an increasing call count.